Reading the last chat message a player received is only possible inside the break tests, so other test classes that need to check player messages have to duplicate that lookup. The shared test base should offer it. The item-holding helper's unused return value should also go.

Right now BreakTest has its own static last(StandInPlayer) that returns the final entry of player.messages. Other tests built on ServerTest probably want to assert on the same kind of feedback, and copying the helper into each of them would drift. So I move it up into ServerTest as a static method with the same body and delete the copy from BreakTest. Its callers there keep working unchanged through inheritance. It still throws on an empty messages list, which is acceptable in tests because a missing message should fail loudly.

While I'm in ServerTest, hold builds the ItemStack, sets its damage and enchantments, and puts it in the main hand, but it also returns the item. If nothing uses that return, I'll make it void to keep the helper honest. I still need to check that no other test relies on the returned stack. If one does, it should read the item from the player instead.